After a friend is deleted from the friend-info screen, the test only checks that the friend is gone from the local cache and from the server roster. It never checks where the user ends up afterwards. The test should also confirm that the app sends the user back to the main screen.

The test in FriendInfoActivityTest deletes hank from the profile screen. It then waits until the cache provider no longer holds hank's uid and asserts that the roster for "400001" lacks him. That covers the data side only. Navigation is unverified, so a regression that leaves the user stuck on a stale profile screen, or sends them somewhere else, would still pass. I want the test to also pin down that, after deletion, the profile activity starts MainActivity.

The next started activity may only show up asynchronously, probably after the HTTP result returns. So I first use the existing await helper until shadowOf(profile).peekNextStartedActivity() is non-null, then take it with getNextStartedActivity(). I resolve the intent through the package manager and compare the resolved activityInfo.name against MainActivity's class name. This checks which activity the intent actually resolves to, rather than only looking at the intent's component, so it still works if the intent is built implicitly or with flags. It needs an import of MainActivity.